Inserting an entry places it in the wrong spot: "insert entry after" adds it into the row, "insert entry before" puts it after the selected cell, and plain "insert entry" puts it before. Each action should insert where its name says, so editing tables behaves predictably.

Today the registry builds the three InsertEntryAction instances inconsistently with the column and row actions. insertEntryAfterAction uses the no-argument constructor, insertEntryBeforeAction passes false, and insertEntryAction passes true. InsertColumnAction and InsertRowAction are both built so that the boolean means "before": false for after, true for before. If InsertEntryAction reads its flag the same way, and the no-argument form means "add into the row", then every entry action is wired to the wrong behaviour.

The fix is to reassign the constructors: false for after, true for before, and the no-argument form for plain insert. I will add a comment next to the column one. The alternative would be to invert the meaning inside InsertEntryAction. That would break symmetry with the other actions, so I prefer rewiring here.

I still need to check that InsertEntryAction really treats its flag as "before" and that the no-argument constructor means row insertion. I also need to check whether any menu or shortcut code compensated for the swap. A test should confirm that each of the three registry fields inserts at the expected position relative to the selected cell.